The Alipay result wrapper still parses and stores the "memo" field and keeps a custom toString, but probably nothing reads them. This dead state makes the class harder to follow. PayResult should keep only the status and result values that callers actually use.

PayResult splits the raw Alipay response and checks each part by prefix. It stores resultStatus, result and memo through valueOf. Only getResult, and probably a status getter, are exposed. memo is only read by the toString override, which joins all three values into a debug string. I think nothing else uses memo or that string, but I still need to search the project for toString calls on PayResult, including implicit ones in logging or string concatenation, before I delete them.

I will remove the memo field, its startsWith branch and the toString override, and leave the parsing of the other two keys unchanged. A memo segment in the raw string will then match neither branch and will simply be ignored. One edge case: a part that starts with "resultStatus" also starts with "result", so the order of the checks must stay the same. A test should confirm that resultStatus and result are still extracted correctly when a memo part is present, and that empty input still behaves as it does now.